Deleting a task from the list fails. Building the delete confirmation's question title-shortening throws an "unsupported" error, so the confirmation never appears. Short titles should be shown as they are. Long titles should be cut short so the question stays readable. A missing title should not cause an error.

Right now Utils.getShortDeleteTitle throws UnsupportedOperationException. Any delete confirmation that builds its message through it crashes before the user can answer. The neighbouring helpers, combineWithId and combineWithOther, are one-line string transforms. This one should be a plain pure function too: keep the first 20 characters of a title longer than 20 and add an ellipsis. A null title or one of 20 characters or fewer passes through unchanged. Counting by chars could split a surrogate pair at the cut. That seems acceptable for a display hint, but it is worth knowing. The method gets a short doc comment stating the limit.

The delete flow also needs ListActivityWrapper.onListItemDeleted to refresh the list and the tab counts afterwards, since it currently throws as well. The task-actions test should drive a long-press delete and confirm it. A unit test should pin down null, exactly 20 characters, and 21 characters giving the first 20 plus "…".